The edit-phone screen no longer lines up with the shared pieces it uses. It imports dialog, footer and button helpers from the wrong package, and its own screen state from the wrong package. It calls the phone input, the labelled switch, the theme accessor and the phone model with names and parameters that do not match them, and it uses an unclear transformation helper. The screen should build again and behave as documented. Country-code "1" numbers get the usual phone formatting with domestic rules. Other codes show raw digits with international rules. Submit re-checks both fields before it dispatches.

Right now this screen reads the model through `value`, `validations` and `nanpValidations`, and treats `isValid` as a property. It calls `ThemeAccessor.colorScheme()` as a function. It sets the keyboard with `KeyboardType.d()` and the international branch's transformation with `h0_2.a.c()`, and both forms are unclear. It passes `isEnabled = false` to `ApexPhone`. It calls `Switch` with `labelText`, `labelId`, `isOn` and `onCheckedChange`. It calls `buildAlertDialog` with `description`, `dismissButtonText`, `confirmButtonText` and `showDropdown`. The phone input it targets now takes `onInputChanged`, `label`, `contentDescription`, `labelId`, `validationState`, `transformation`, `readOnly` and `validations`, and has no enabled flag. Everything here has to be re-pointed at the real names.

The cause is drift. The shared components live under `app.contact.display`, the screen state lives under `phone.edit`, and the phone model probably exposes `initialValue`, `validators`, `internationalValidators` and `domesticValidators`, with `isValid()` as a function. I still need to confirm those model names where the type is declared. The same goes for `OnDefaultCountryCode`, whose argument I'll pass as `country`, and for the new labelled switch's parameters (`label`, `testTag`, `value`, `onSelect`, `enabled`). I'll rename at each call site and keep the screen's logic as it is, rather than add adapters that keep the stale names alive.

For the two phone branches I want the real Compose types. The international branch gets `VisualTransformation.None`, which states the intent plainly: raw digits. The domestic branch passes no transformation, so it falls back to `ApexPhone`'s default `PhoneVisualTransformation`. The comment above that branch currently says no transformation is applied there, and that is wrong. It should say the phone formatting applies and only `domesticValidators` are used. I'm dropping `isEnabled = false` because the input no longer takes it. Editability stays with `readOnly = !data.phoneEdit.isEditable`.

`PhoneVisualTransformation` itself also needs care. Its `originalToTransformed` and `transformedToOriginal` bodies are on the wrong methods, so the cursor would jump in a formatted domestic number. That belongs to the same effort, because this screen now leans on the default formatting.

The branch in `buildPhoneEdit` and the one in `submitIfValid` have to stay identical. Both go through `isNonNanpCode` on the country code's initial value, so "001" trims to "1" and takes the domestic list. Otherwise the field would show one set of errors while submit checks another. Submit still dispatches even when validation fails and hands both flags to the view model. I'll keep that and the other current rules: a Secondary phone with an empty country code gets "1" by default, and the mobile switch is disabled when its initial value is null.

Tests should pin down a few things. A country code of "001" must use the domestic validators both on the field and at submit. A non-NANP code must use the international list and show digits unformatted. Submit must send the validity flags even when a check fails. On the transformation, a ten-digit input should map cursor offsets both ways and round-trip. Lengths outside the formatted range should pass offsets through unchanged. The switch's disabled state when the initial value is null deserves a small check too.